Several activities, including the change-name screen, look up their views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated `R.id` constants that Android produces from the layouts. This adds a second registry of view identifiers that must be kept in step with the layout files, and it makes these screens read differently from ordinary Android code. The goal is for these activities to look up their views directly by their layout IDs, with no dependency on `ViewIds`. Click handling, localized labels and list setup should behave exactly as they do now.

Today `ChangeNameActivity` imports `com.welrania.coinshot.ViewIds` and uses it for every `findViewById` call. `bindClickListeners` wires `btnClose` to `onCloseClick`, `ivClose` to `onBackClick` and `btnChange` to `onChangeClick`. `translateLabels` sets messages on `tvTitle`, `tvContent`, `btnClose` and `btnChange`. `showChangeNames` gives `recyclerView` a `LinearLayoutManager` and a `ChangeNameAdapter`. The names in `ViewIds` match the layout IDs one to one, so `ViewIds` probably just forwards to `R.id`. It adds an extra layer without adding any value.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. I'll keep every lookup site, cast type and handler exactly as it is. I could also move to view binding or cache the views in fields, since `recyclerView`, `btnClose` and `btnChange` are looked up more than once. I'm not doing that here. This is meant as a mechanical swap, and the other activities getting the same treatment (`MobileJoinPhoneActivity`, `WalletChargeAutoActivity`, `MobileCheckMainActivity`) follow the same pattern, so behaviour stays identical and the change stays easy to review.

The one real risk is a name in `ViewIds` that points to a layout ID with a different name. If that happens, the swapped lookup could resolve to a missing view and return null at runtime. I need to confirm that each `R.id` entry used here (`btnClose`, `ivClose`, `btnChange`, `tvTitle`, `tvContent`, `recyclerView`) exists in this activity's layout. I also need to check whether this file already imports `com.welrania.coinshot.R`, as the sibling files do. If it doesn't, I have to add that import.

Once every caller is migrated, `ViewIds` may become unused. Other files are changing too, so I'll check for remaining references before deciding whether to delete it. For testing, an instrumented or Robolectric test should launch `ChangeNameActivity` and confirm three things. Each of the three click targets fires its handler. The four labels get their localized text. `showChangeNames` fills the RecyclerView with one row per `ChangeNameFormat`.